When a voice clip from the sound assets fails to load into the media player, the asset file descriptor opened for it is never closed, so it leaks. The descriptor should always be released, whether loading succeeds or fails, so that repeated playback does not pile up open handles.

In `MediaVoice`, the player steps through `list`. For each entry it gets an `AssetFileDescriptor` from `FileTools.getAssetFileDescription` for "sound/%s.mp3", passes its descriptor, start offset and length to `mediaPlayer.setDataSource`, and then closes it. The close runs only when `setDataSource` returns normally. If that call throws, for example the `IOException` the surrounding catch handles, control jumps straight to the catch and the descriptor stays open. Playback is chained clip by clip, so a run of bad files could leak several handles.

I'll wrap only the `setDataSource` call in try/finally and close the descriptor in the finally block. I'm not switching to try-with-resources, because whether `AssetFileDescriptor` implements `AutoCloseable` depends on the API level, and the existing catch structure can stay as it is. The close stays before `mediaPlayer.prepare()`, so that order is unchanged from today. If `getAssetFileDescription` itself fails, no descriptor exists and there is nothing to close. A test should make `setDataSource` throw and check that `close` is still called exactly once.